When an ID generator's key names a schema, such as "sales.order_seq", the generated DDL treats the whole string as a single name. With identifier quoting on, the create and drop statements for the sequence or ID table come out as one quoted identifier like "sales.order_seq". They should instead refer to order_seq inside the sales schema, the way tables and triggers are already qualified.

Separately, restoring the sequence name's spelling after keyword-case conversion misbehaves when the formatted name contains characters that have meaning in regular expressions, such as brackets or dots. The generated SQL should keep the name exactly as written.

Right now DDLGenerator builds the key name for ID generators with DDLGeneratorUtil.quoteName. This happens both where it collects drop statements and where it creates sequences or ID tables. quoteName treats its input as one identifier, so a key that carries a schema prefix is quoted as a whole and never split. Elsewhere the code already qualifies names through DDLGeneratorUtil.getQualifiedName, for example for triggers with a schema and a name. So I want the key to go through getQualifiedName too, in the form that takes a single, possibly dotted name plus dialect and quoting mode. That variant probably needs adding or at least checking in DDLGeneratorUtil. It should split on the schema separator and quote each part. A plain name must come out exactly as quoteName produces it today, so existing output doesn't change. Drop and create have to change together, or the drop statements won't match what was created.

The second problem shows up inside generateTableForIDGenerator and dropTableForIDGenerator. After convertKeywordCase upper- or lower-cases the whole statement, the code puts the original name back with replaceAll, which treats the converted name as a regular expression. With qualified names that breaks. A dot matches any character. Brackets, which some dialects use for quoting, become a character class and won't match the literal text. A "$" in the replacement would be read as a group reference, and a backslash as an escape. Escaping with Pattern.quote and Matcher.quoteReplacement would work, but String.replace already does a literal replacement of every occurrence. It is simpler, so I'll use that in both places.

Tests should check several things. A schema-qualified sequence key gives create and drop statements with the schema and name as separately quoted parts. An unqualified key's output is unchanged. With upper-case keywords on, a bracket-quoted or dotted name keeps its original spelling in the final SQL.